The generated HTML report drops findings. When the analysis reports a pattern that the rule catalogue does not list, such as a toString that can return null, no row appears for it, so real problems go unreported. Several smaller faults in the same utility class also spoil output. Joined text is separated by a literal "/n" instead of line breaks. Root directories are misdetected. Tree printing ignores the nesting level. Stray closing div tags break the markup. Row serial numbers never advance. A write failure is only printed and then ignored. The report should list every finding and be well formed.

In prepareData, each violated rule gets a key by concatenating ruleTypeId and ruleId and running Integer.parseInt on the result. The current code only parses when Q.isNumeric accepts both parts. Anything else gets -1. A rule that is not in the catalogue probably carries ids that are not plain numbers, for example "-1" and "-1", so every such rule falls into the single -1 bucket. The matching code that later walks hm.entrySet() then presumably fails to tie that bucket back to the violations, and the row disappears. Parsing also invites overflow on long ids. Patching the numeric check would not fix this. The honest key is the concatenated string itself, so I switch arr and hm to String keys and drop the parse. "3" and "12" become "312", and "-1" and "-1" become "-1-1". I update the javadoc to match, and the Map.Entry type in the loop changes with it. The place inside that loop where each violation's key is compared with entry.getKey() still needs a look. It has to build the key the same way and compare with equals, not with ==.

The HTML itself is broken in two spots. In the AndroidManifest branch and in the single-line branch, strPre ends with "</div>". The div is not opened there, and strPre collects many locations for one row, so each location closes a div that was never opened. I drop that tag in both branches. In the file-info table loop, serialNum feeds the row's value attribute but is never incremented, so every row gets the same value. It needs serialNum++ after each row.

The text helpers that join lines from a stream or a file append "/n", a slash and an n, where a newline is meant. That is a plain typo, and "\n" is the fix. createPrintStr always indents two steps because its loop is bounded by the literal 2 and not by level, so nested entries all print at the same depth. The bound should be level.

isRootDir compares the first '/' in the formatted dir against the length of the raw srcPathName. The two strings can differ after dirFormat, and a first slash at the end says nothing about roots anyway. I want exact cases. The formatted path is either "/" alone, or ends with ":/" and has its first slash as the last character, as in a drive root. The existing endsWith(":") case stays. Edge cases are "C:/" (true), "C:/a/" (false, since its first slash is not last), "/" (true) and "/a/" (false).

In the write method, FileNotFoundException already goes to Q.throwError, but a general IOException only prints its stack trace, so a failed write looks like success. Both should go through Q.throwError. In the line-counting code I resolve the detected encoding to a Charset up front with Charset.forName and hand that to InputStreamReader. A bad name then fails at the point of lookup, not inside the reader constructor.

Related fixes elsewhere travel with this. The rule classes compare ids and names with equals instead of ==. ScanManifestXml skips rules that come before any named rule instead of switching on null. CommandUtil joins its stream threads and prints each line before reading the next. For tests, the FindBugs report test should have a source whose toString returns null and should assert that the NP_TOSTRING_COULD_RETURN_NULL row appears for Np.java with ErrorLine 13, while the existing catalogue rows still match. Small unit checks for isRootDir, createPrintStr indentation and the newline join would pin the rest.